Ad deep links that are opened through intent-scheme URLs are parsed exactly as received. Placeholder tokens that depend on the back-URL information are never filled in. The target app then gets literal placeholders in place of real return data. Both jump paths in AdJumpHelper should send fully resolved URLs.

In AdJumpHelper, two routing methods build an Intent by calling Intent.parseUri on the raw url with URI_INTENT_SCHEME. Each then adds a category, clears the selector and clears the component. A backUrlInfo value is in scope at both points, but it is not used when the URI is parsed. Any placeholder the ad server puts in the url therefore ends up unresolved in the intent's data and extras. The fix belongs before parsing. If I substituted after parseUri, I would have to rewrite the data URI and every string extra separately. I will give both call sites the same helper, taking url and backUrlInfo, so the two paths cannot drift apart.

The helper needs to handle a null backUrlInfo, a url with no placeholders, and field values that are empty or need URL encoding. In each case it should return a string that parseUri still accepts. Where else backUrlInfo is used, for example on non-intent-scheme paths, still needs a look. Tests should cover: substitution happens; an unchanged url passes through as-is; a null backUrlInfo does not throw; and encoded values keep the intent URI parseable.